In the drawing screen, the brush and the eraser share one size. Whichever size slider was moved last applies in both modes. Moving the eraser slider therefore changes the brush's stroke width, and moving the brush slider changes the eraser's. Each tool should keep its own size, and switching tabs should bring that size back.

Right now both seek bars write straight into the single penBrush through setSize. The eraser bar's onProgressChanged stores progress * 2 + 5 in eraserWidth and sets it on the brush. The tab handler only clears the eraser flag through clearView and re-enables it for the eraser tab. It never restores a size, so the last value written stays in effect for both modes. The widths are already kept in their own fields, paintWidth and eraserWidth. They just aren't reapplied.

I could give the eraser its own brush object, but the code is clearly built around one penBrush that toggles setIsEraser. The cheaper fix follows the flag pattern already there. clearView resets the size to paintWidth right after setIsEraser(false). The eraser case then sets eraserWidth after its setIsEraser(true), which must also come after clearView. I'll update the seek bar comment to match. A test should move the eraser bar, switch to another tab, and confirm that strokes use paintWidth. It should also check the reverse direction.